The signing panel fetches its titles, labels, error dialogs and the minutes suffix of the duration through an older message helper. Other parts of the product use yet another lookup class for the same numeric ids. We want one place that resolves a numeric message id to text: read from a per-language resource bundle, with arguments filled in. When a text is missing, the id should show up readably instead of failing. The signing panel should draw all its catalogue texts from there, so translations live in one bundle and show the same way everywhere.

Right now the signing panel resolves every catalogue text through Messages. Examples: the three titled borders (24080000 twice, 24020003), label captions such as 24080002, 24080004, 24070003, 24080005 and 24080006 that get a ":" appended, and the page-count caption built by Messages.formatMessage(24010007, getAuthDialog().getPageTerm(0)). The same goes for the error dialogs around signing (24020012, 24020014, 24020015, 24020020, 24020021, 24020027/24020028), the "cancelled" caption 24020024, the suffix 10340013 in formatDuration, and the summary 24080007 with the signed count. The text lookup is the only thing I need to change. Layout, bounds and fonts stay as they are.

The reason for the change is that message lookup is split across classes. The signature validator, for instance, goes through Localizer.getText. The new catalogue class loads the bundle named by BUNDLE_NAME through ResourceBundle, keyed by the decimal id, for a language that can be set or that defaults to the JVM locale. It formats arguments with MessageFormat. If there is no bundle or no key, it renders "[id]" or "[id: arg0, arg1]". I could keep Messages as a thin facade that delegates. But the validator is being moved straight to the new class too, and a leftover facade would keep two names alive for the same thing. So I point each call site at the catalogue directly. I keep the method names getMessageText and formatMessage, which should leave the call shapes here unchanged. I still need to confirm the catalogue really exposes those two names with matching signatures, beyond the getMessage overloads.

Some edge cases follow from the fallback. A label whose id lacks a bundle entry now reads like "[24080002]:" instead of whatever Messages produced. That is visible but not fatal, and it helps translators spot gaps. The signing-error branch calls formatMessage(24020027, …) and passes either the text of 24020028 or an empty string. With no bundle it would come out as "[24020027: ]" followed by the appended text. MessageFormat also swallows single quotes in texts when arguments are present. So any existing translations that contain apostrophes and go through formatMessage need a look, although plain getMessageText returns the raw text. The panel never names a language, so it gets whatever setLanguage last set, or the default locale.

The hard-coded "Fehler" caption in the per-document error path is not a catalogue text. I leave it as it is; this is a pure lookup swap, not a review of hard-coded strings.

Beyond this file, I need to check whether the panel's package needs an import for the catalogue, since the class lives in seltato. I also need to find every remaining caller of Messages and Localizer across the project. Once none remain, the old helpers can go. The bundle files (localBundle plus language suffixes) must hold the ids the panel uses, and something at startup should probably call setLanguage from the configured language.

Tests should pin down the catalogue's behaviour, since the panel only consumes it. A bundle text without arguments comes back verbatim. A text with {0} gets the argument substituted using the bundle's locale. A missing key yields "[id]", and with arguments yields "[id: a, b]" with the comma-space separator. A null bundle behaves like a missing key. A panel-level check could construct the panel with a known bundle on the class path and assert, say, that the page-count caption contains the page term and ends with ": ".